The profile field save callback no longer compiles because it builds the user's extra info through a nested builder reference that does not resolve against the generated auth-cache classes. It should compile and keep saving edited profile fields exactly as before.

When the connection is up, FieldSaveCallback loads the BBUserExtendedInfo for profileView.imageList, creates a builder for LocalUserExtraInfo, and fills it from the parsed proto data. The builder is spelled as the nested type LocalUserExtraInfo.Builder. The builder the code has to use is probably a separate top-level class in LocalApp.AuthCache whose name contains a literal dollar sign, LocalUserExtraInfo$Builder. Java does not treat that name as a member of LocalUserExtraInfo, so the nested spelling fails to resolve.

I will import LocalUserExtraInfo$Builder explicitly and use it both as the declared type and in the constructor call. The LocalUserExtraInfo import stays because parseProtoInfo still returns that type. I am not wrapping or aliasing the builder, since the builder calls keep their current form. The same spelling appears in BTQuickLoginActivity, BTSettingProfileView and BTRegistrationThirdStepView, and the same pattern applies to LocalRequestAddBuddyInfo in AddBuddyResultHandler. All of them need the same fix. The disconnected path still only shows a toast. A test should confirm that saving a field while connected produces the same serialized extra info as before.